When the watermark screen's view is destroyed, its view binding's unbind does nothing. The fragment keeps holding its bound views, and with them the destroyed view tree, until the fragment itself goes away. Unbinding should release those references so the old view hierarchy can be collected.

Right now WatermarkFragment_ViewBinding assigns parentPhotoEditView and the other view fields through Utils.findRequiredView in its constructor. It does not keep the target. Its unbind() is empty, and the Javadoc even says bound fields keep their view references after unbind. A retained fragment, or one on the back stack, therefore pins the whole old layout, PhotoEditorView included, after its view is destroyed. My fix is to store the target in a field when binding. In unbind() I take it, null the stored field, and then null each bound field on the target: parentPhotoEditView, parentEmptyView, photoEditorView, toolText, toolQuote, toolGallery, toolCamera and toolEmoji. I also update the Javadoc.

The other way would be to null the fields inside the fragment's onDestroyView. But that spreads the knowledge of which fields are bound outside the binding class. I am already making the same change to FavoriteFragment_ViewBinding and GalleryFragment_ViewBinding, and this keeps all three consistent. With this approach, calling unbind() a second time fails with a null target. The fragment probably calls unbind once from onDestroyView, and that still needs a check. A test should bind, unbind, and then assert that every listed field is null.